When the update-check response fails to parse, the upgrade manager stays stuck as "upgrading", so later update checks are blocked until the app restarts. Separately, installing the downloaded APK on Android 6.0 (API 23) goes down the wrong path. Both should work correctly.

In the response callback, any exception from parsing or from `getPremissionToUpdateVersion` lands in a catch block that only prints the stack trace. The "no update" branch clears `isUpGrading`, but the failure path never does, so the flag stays true. The comment next to the call even says so. The simplest fix is to set `isUpGrading = false` in the catch, next to the logging, and update the comment to match. I'd rather do that than restructure with a finally block, because on the success path the flag probably has to stay set while the permission and download flow continues.

In `Instanll`, the `SDK_INT < 23` check sends API 23 into the other branch, which is probably the FileProvider content-Uri path. Plain `file://` Uris only start failing on API 24, where the framework rejects exposed file Uris. So the cutoff should be `< 24`. I still need to check that the else branch grants read permission properly.

Tests should pin down two things. A malformed response must leave `isUpGrading` false so a second check can run. The install intent must use a file Uri on API 23 and a content Uri on API 24.